Tapping outside the message box dialog does not close it. Instead it fires the button listener with index 0, and it can fire several times for a single tap because every outside event of the gesture triggers it. An outside tap should close the dialog and report index 0 exactly once.

Right now `dispatchTouchEvent` in `CP1MessageBox` builds the decor view's hit rect. For any event whose coordinates fall outside that rect, it calls `_onButtonListener.onClicked(0)`, then passes the event on to super. Nothing checks the action, so a single tap produces a down, maybe some moves, and an up outside the bounds, and the listener hears about each one. The dialog also never dismisses itself, so the caller gets repeated "cancel" reports while the box stays on screen.

I'll gate the check on `ev.getActionMasked() == ACTION_DOWN` so each gesture counts once. I'll call `dismiss()` before notifying the listener, and keep forwarding to super as before. Keying on the down event means a gesture that starts inside and drifts outside does not count. It also means the dialog dismisses while a gesture is half finished. A test should show that one outside tap gives exactly one `onClicked(0)` and one dismissal, and that touches inside the bounds do neither.